Background work is spread across several task-runner imports: some files use `tasks.TaskRunner`, others `app.tasks.TaskRunner`. The settings getters have unclear names such as `a()`, `b()` and `c()`. The project should build against a single shared background runner, and settings should be read through descriptive names, so that callers stay consistent and easy to read.

BaseClickActivity imports `tasks.TaskRunner`. It also styles its dialog background with `DrawableUtils.getTintedDrawable`, passing `com.google.gson.internal.c_2.d(this).a()` as the tint. Nothing about `a()` says it returns a colour. Other callers use the same settings object through `b()`, `c()`, `setRunning` and `setCurrentPath`, which are just as unclear. The runner is also imported from two different packages. I'm consolidating the runner into `app.helpers.TaskRunner`, an object that runs work on a cached thread pool. Tasks post their own results back.

In this file that means two things. The import changes to `app.helpers.TaskRunner`. The tint call uses `getBackgroundColor()` in place of `a()`. Throttling and dialog handling stay as they are.

I could have added aliases in the old packages, but that would keep the split alive. Updating every caller is cleaner, though every file that imports the old runner or calls the renamed getters has to change at the same time, or the build breaks. Renaming `a()` to `getBackgroundColor()` is only correct if `a()` really returned the background colour, so I need to confirm that in the settings class first. A test should check that `runInBackground` runs off the main thread and that a result posted to the main looper arrives.